The taxi map screen refers to the map library's types through short, unclear names such as c and c.f. That makes the marker-click wiring hard to read and hard to check against the library's documented API. The code should use the library's readable public names, with no change in behaviour.

Today this fragment imports com.google.android.gms.maps.c. It keeps mMapListener as a c.f, and setMapListener takes a c.f. KiesTaxiFragment builds that listener as an anonymous c.f whose onMarkerClick reads the marker id through marker.a(). The documented type for this role is GoogleMap.OnMarkerClickListener. So I type the field and the setter parameter with it, and change the import to GoogleMap. The listener's producer in KiesTaxiFragment has to switch in the same step. Otherwise the setter no longer accepts what that fragment passes in. MapFragment's own setter probably has to take the same type, so that still needs a look.

This is a rename only. setMapListener still stores the listener only when theMap is non-null, and I am not changing that here. A compile check is the main test. Beyond that, a test should confirm that a click on a taxi marker still reaches KiesTaxiFragment's listener and selects the taxi whose car_id matches the marker's title.